The ad loader base class carries several names for the same thing. The fallback client has two fields. The onStatus type tag has seven fields, kept in step by one setter. The missing-input text has two fields. Load results, load-state resets and fill status each have a pile of alias methods. Loaders and their SDK listeners pick names at random, so readers can't tell whether two names really are the same value. Every alias is another place where the values could drift apart. The base class should keep one name per concept, and every loader and listener should use it. Behaviour must not change.

Today the base AdLoader fills sourceType, platform, providerType, platformType, adSource, id and adType from a single setSourceType call. It copies adClient into client, and copies errorMessage into errorMsg in the constructor. The load outcome goes through reportLoad(AdInfo, boolean), and five more names just forward to it. Exposure, state reset and fill status have the same forwarding pattern. The TouTiao loader calls setSourceType(3) and then passes adType as the second onStatus argument in every load method. It hands errorMsg to listener.onError, to loadRewardAdFail and to AdReporter.reportError. Its SDK listeners, such as the splash and native express ones, read owner.adSource and call owner.reportLoad and owner.setRequestStatus. All of these paths reach the same values, but nothing in the code says so except the setter and the forwarding bodies.

The problem is not a wrong value today. The problem is that the equivalence is implicit. Suppose someone writes adType directly, or reassigns errorMsg without errorMessage. The onStatus tag or the error text would then silently differ between loaders. I'd rather remove that possibility than document it.

I'm choosing the survivor names from what the base class already documents. sourceType is the field described as the onStatus type tag. errorMessage is listed first in the missing-input comment, and it is the one resolved from INVALID_AD_MESSAGE. adClient is the constructor parameter. onLoadResult, clearLoadState and setFillStatus become the only load-state entry points, and reportShow stays for exposure. I could keep the aliases as thin deprecated forwarders, but they are package-private, so every caller lives in this project and can be updated in the same pass. Forwarders would just keep the ambiguity alive. With one field, the setter no longer has a job, so each constructor assigns sourceType directly: 3 here, 5 in the vivo loader.

In this loader, the error codes (1035, 1038, 1103, 1037, 1063, 1036, 1059, 1040, 1039) stay exactly as they are. So do the status codes 3 and 4, chosen on isDeeplink. Only the names they travel with change. The remaining reportLoad calls here take posId and sdkVersion. That is probably a separate overload that stays, and it is not the AdInfo/boolean form being folded into onLoadResult. I need to confirm that before compiling. The register path that reports 1039 without telling the listener keeps that behaviour, with errorMessage as the text.

Beyond this file, the TouTiao SDK listeners need adSource replaced by sourceType, reportLoad(AdInfo, boolean) by onLoadResult, and setRequestStatus by setFillStatus. The vivo loader needs its constructor, its error text and its reportExposure call switched to reportShow. I also need to search the other loaders and listeners for any use of client, platform, providerType, platformType, id, setLoadResult, setAdLoaded, reportLoadResult, setAdLoadResult, resetLoadState, setResultStatus, setShowState and the other removed helpers. The compiler will flag every leftover, which is the main reason deleting beats deprecating here. I also have to check that nothing outside the constructor ever assigned one of the old alias fields separately. If something did, it relied on a divergence that this change removes.

A test should pin down three things. First, a TouTiao load reports source type 3 in onStatus, and a vivo load reports 5. Second, the missing-input paths deliver the resolved INVALID_AD_MESSAGE text to both the listener and the reporter under the unchanged codes. Third, an SDK error or success in the splash and native express listeners leaves loadResult, loadStatus and fillStatus at the values they had before.